ThemeRegistry builds its scheme map and looks up entries through opaque helpers on T64, whose behaviour is unclear from the call sites. The map construction and the key lookup should use the standard Kotlin collection functions directly, so readers can tell what each call does and how missing keys behave.

Right now the static schemes map is built by passing Pair entries from TuplesKt.to to T64.o, and the result is then passed to T64.b. forKey fetches the entry with T64.m(schemes, key) and casts it to ThemeTriple. T64.o most likely builds a map from pairs and T64.m most likely does a strict lookup, but their names say nothing. I am replacing them with MapsKt.mapOf and MapsKt.getValue, which state that intent outright. I keep the outer T64.b wrapper because I have not confirmed what it does, and the comment says keys without an entry fall back to a default scheme. That fallback probably comes from T64.b wrapping the map with a default.

The risk is behavioural. getValue returns a map's default value if it is a withDefault map, and throws for a missing key otherwise. If T64.b is not a withDefault wrapper, lookups with keys outside 1 to 7 would start throwing. So I still need to check T64.b and T64.m, and the other callers of the T64 helpers. A test should check that keys 1 to 7 return the expected triples and that an unmapped key such as 0 or 8 returns the default scheme and does not throw.